When two HVAC vents share a display name, the exporter writes each &VENT under an ID of its own. An HVAC leak that points at one of those vents still writes the vent's plain display name as its VENT_ID, though, so the leak can name an ID that no vent carries, or the other vent's ID. The leak should always name the exact ID written for the vent it is attached to. Otherwise FDS connects the leak to the wrong vent or cannot resolve it.

Right now HvacRenderer.renderLeakVent is static. It writes LEAK_AMBIENT when the vent is null and v.getName() otherwise. That is fine while vent names are unique. But the vents are written with an ID of their own even when two HVAC vents are both named "V", so the leak's reference can point somewhere else. The renderer already keeps a map, d_ventNames, of the name assigned to each vent. My plan is to make renderLeakVent an instance method and look the vent up in that map. If there is an assigned name I use it. If there is none, probably because the vent was never written through that path, I fall back to getName(). The ambient case does not change.

Renaming the vents in the model, or stopping the user from giving two vents the same name, would be heavier and would change what the user sees. The export layer is the one place that knows the written IDs, so I keep the fix there. I still need to check where d_ventNames is filled. It must be complete before the leaks are rendered, or the fallback will quietly bring the old bug back. It is also worth checking that the other HVAC vent references (ducts, nodes) use the same map.

For the test I build two vents named "V" on the predefined HVAC surface at different rectangles, attach the second one to leak L1, and add everything on the EDT. After export I take the second &VENT ID found in the output and assert that L1's record contains VENT_ID set to exactly that ID. I do not hard-code the ID, so the test does not depend on how the unique names are formed.